The generated Moshi adapters for request and model classes, such as the ZolosBehindVerifyRequest adapter, report null and missing fields through a helper called ApiEnvelopeAdapter. That name says nothing about the job, and the class comes from different packages in different adapters. Several adapters also build plain strings through StringDecoder. The adapters should report an explicit JSON null and an absent required key the same way Moshi's own generated adapters do, with the same exception kind and JSON path. Behaviour and field order must stay as they are, so the adapters are easier to read and keep consistent.

Today the ZolosBehindVerifyRequest adapter reads thirteen required fields, from firstName through permanentAddress, using a selectName switch with branches 0 to 12. An explicit JSON null in any of them throws at once through ApiEnvelopeAdapter.unexpectedNull. A key that never appears leaves its local null. After endObject, a chain of checks in declaration order throws ApiEnvelopeAdapter.missingProperty for the first null local. If a key repeats, the last value wins. Only after all those checks does the constructor run with non-null values.

The trouble is the helper, not the flow. ApiEnvelopeAdapter is imported from jsonutil here, from j7 in the UserWithdrawRequest adapter, and the name does not explain why an "envelope adapter" builds field errors. It is unclear whether the copies agree with each other or with Moshi in exception type and message. The sibling adapters show the same spread: StringDecoder calls wrap string literals in toString, and CountryJsonAdapter calls reader.b() and reader.f() where beginObject and hasNext are meant. Reading any one adapter means chasing helpers whose behaviour I would have to check one by one.

I am switching to com.squareup.moshi.internal.Util, which offers unexpectedNull, missingProperty, and, for the default-argument path in UserWithdrawRequest, DEFAULT_CONSTRUCTOR_MARKER. Moshi's own codegen uses these, so the adapters end up matching what Moshi would generate and the errors probably come out as JsonDataException with the reader's path. I could instead clean up ApiEnvelopeAdapter and keep routing through it, or throw JsonDataException inline with hand-built messages. Both keep a private copy of the wording that can drift. The cost of Util is leaning on an internal package, and that is the same dependency generated Moshi adapters already carry. The argument order stays property name, JSON name, reader, so every call site keeps its shape and only the receiver and the import change.

In this file nothing else moves. The options order, the branch numbers, the declaration-order checks after endObject, and last-value-wins on duplicate keys all stay as they are. The one behavioural point to check is whether the old helper's message or exception type differed from Util's. If any caller or test matches on the text, it will see the new form. The comments in the adapter describe the two failure paths and the first-missing-field rule, and they stay true.

Beyond this file, every adapter that imports ApiEnvelopeAdapter from either package has to move to Util, including the constructor-marker use in UserWithdrawRequest. The StringDecoder toString wrappers become plain literals, and the unclear short reader calls in CountryJsonAdapter become their real JsonReader names. Once no adapter refers to ApiEnvelopeAdapter or StringDecoder, those helpers may be removable, but whether anything else still calls them needs a look first.

A test should parse a ZolosBehindVerifyRequest with "firstName": null and expect a JsonDataException that names firstName, thrown before the rest is read. Another should omit both lastName and gender and assert that the error names lastName, which pins the declaration-order checks. A third should feed a repeated key and confirm the last value is kept. A full valid payload should round-trip all thirteen fields, including income as a salary source and nationality as a country. Similar null-versus-missing cases for GenderBean, Province and UserWithdrawRequest, where an absent clientType still takes the default, would confirm the shared helper behaves the same everywhere.